The store shipping settings test only turns on customer pickup and saves, so it never checks in-house delivery. Nothing verifies that saving delivery without a city is refused with the "select a city" alert, that cities chosen from the city list are saved as delivery charges with the right prices, or that the saved settings load again correctly when the screen reopens. Switching from delivery back to pickup only is not checked either. I want the test to cover that whole round trip, so regressions in shipping setup are caught before store owners hit them.

The current j35_shippingPickupAndCities opens the store tab and clicks mboundView17 to start SettingsShippingActivity. It waits until customerPickUpText is loaded and the city adapter has one row, clicks mboundView6, presses textButton and waits for the activity to finish. It confirms that the screen closes after a save. It does not check what reaches the server, and it never uses the city rows, even though the adapter's single empty row is already there.

I'll rename the test to j35_shippingCitiesThenPickupOnly and make it follow a real owner's steps. First I turn in-house delivery on (mboundView16) and submit with no city. The screen should show R.string.alert_select_city and stay open. Then I fill the first row with Dubai at 15, add a row with mboundView20, which I take to be the add-city control, and fill it with Sharjah at 20. I submit again and expect exactly two charges for this store, with amounts summing to 35.0, and the activity finishing. The 35 is simply 15 plus 20, so the check confirms that both prices were saved, not just one.

I'll pick cities the way the UI does it, not by writing into the model. The pickCity helper finds the RecyclerView whose adapter is the model's mCityAdapter and gets the row's RowShippingCityBinding through DataBindingUtil. It clicks autoCompleteCity, takes the started intent, runs CommonListActivity with it, and taps the row showing the city name. It then passes that activity's result intent back through receiveResult. This covers the request-and-result wiring, which setting the field directly would skip. The price goes into editTexPrice. The helper waits for the city text to appear in the list but does not assert it, because the later charge assertions will show whether the city took effect. It needs the RowShippingCityBinding import. It also depends on texts, rowShowing, settle and binding, which the test class or StoreSignIn probably provides already; I still need to confirm each one accepts the arguments I pass.

For the second half I rebuild SettingsShippingActivity from the same launch intent, so it loads from the server rather than from memory. I wait until isInHouseService is true and the adapter shows two rows. Then I turn pickup on, turn delivery off and save. The result is read from the "sfbs" records. firstBackend walks ids from 1 until it finds one whose "_s" matches storeId. I expect that record to be enabled and the next id to be disabled. This assumes the delivery record comes straight after the pickup record, and I note that assumption on the helper.

There are edge cases. charges() scans record ids 1 through 99 and keeps those whose "_s" equals storeId, so data from other stores in the fake server does not interfere. firstBackend has no upper limit: if the store has no backend it runs into a null record and fails with an exception, which is acceptable for a test. Reusing the same Intent object for the second launch should be harmless, but it is worth remembering if extras are ever changed in place.

The test should pin down four things. Delivery with no city is refused and the screen stays open. Each chosen city becomes one charge with the price typed for it. Delivery and its cities show up again when the screen reopens. Going back to pickup only enables the pickup backend and disables the delivery one. No production code changes with this.